The station list adapters have drifted apart and now point at layouts, view IDs, drawables and strings that no longer match one shared design. In the Explore mode, the station list should use the same card layout that the other explore-style lists use. All station rows should read their title, subtitle and logo from the common view IDs, and all station logos should use the station placeholder image. The interstitial shown before playback should be driven by the interstitial ad ID string, not by a loading-message string. This keeps the screens visually consistent and makes sure the ad call receives the right value.

Today StationAdapter inflates LayoutIds.stationItemExplore when mode equals "Explore", and it inflates LayoutIds.stationItem otherwise. Its view holder looks up ViewIds.stationTitle, ViewIds.stationSubtitle and ViewIds.imageView, alongside itemRoot and secondaryImage. Logos load through SvgLoader for URLs containing ".svg" and through Glide for everything else, and both paths use DrawableRes.placeholder. On click, the adapter passes context.getString(ResourceIds.loadingAd) as the second argument to TopOnAdsHelper.showInterstitial. That argument sits in the ad-identifier position, so handing it a loading message is probably wrong.

The same cleanup runs across FavoriteAdapter, CountryAdapter, StationAdapter2 and RecentStationAdapter, and it moves toward a small shared vocabulary. The explore-style lists inflate stationCard, and the other lists inflate stationItem. The view IDs become titleText, subtitleText and logoImage, the drawable becomes stationPlaceholder, and the ad string becomes interstitialAdId. I follow that vocabulary rather than keeping a dedicated explore layout for this adapter. If StationAdapter stays on stationItemExplore while the others move, the explore screens stop matching.

The holder now resolves titleText, subtitleText and logoImage regardless of which layout it inflates. It still looks up itemRoot and casts the result to RelativeLayout, and it still looks up secondaryImage. Both stationCard and stationItem therefore need to carry all of those IDs, with the root still a RelativeLayout, and I need to check that in the layout files. I also have to confirm that stationPlaceholder and interstitialAdId exist as resources, and that interstitialAdId holds the placement ID the helper expects. A test should inflate each mode and assert that the title, subtitle and thumbnail views come back non-null. It should also verify that showInterstitial receives the interstitialAdId string.